Drawing a swallow-tail arrow or a flag should tell the page function given to the draw call once, with the finished shape, but today the arrow never calls the page and the flag's call comes at the wrong moment. Undo and redo of drawn shapes are also off by one: redo can need several calls before anything reappears, and undoing a flag leaves the flag on the globe. Each undo should hide one shape and each redo should show the next hidden one. A drawn rectangle should stand once on its layer. The tests should hold all of this.

Undo and redo in VectorGraphOption share a static curIndex over tempRenderableList. Today goBackDraw starts at size-1, hides that shape and moves down, but stops moving at 0, so a fourth call on three shapes hides index 0 again. nextDraw then shows the shape at curIndex before moving up. After one undo of the last shape the index already points at the shape below, which is still visible, so the first redo does nothing visible. The existing test works around this with three nextDraw calls and a comment about the first step re-showing the drawing below. I want curIndex to mean "shapes below it are shown": goBackDraw pre-decrements and does nothing at 0, and nextDraw shows curIndex, advances, and resets to -1 when it reaches the end, so shapes drawn later are undone first. With that in place the test should step redo one call at a time and check that the polygon comes back before the arrow.

For the page callbacks, SurfaceArrowBuilder keeps the function name but never turns on isSendInfo, so the arrow reaches no page function. SurfaceFlagbuilder sends info on double click or right click and adds the preview shape to tempRenderableList, not the flag polygon it actually places on the layer. So undo hides the preview while the real flag stays on the globe. I plan to add the made polygon to the list and send info right where it goes onto the layer, then empty the preview's locations so the flag stands once. Because the emptied preview may still be visible on the layer, the test checks visible shapes that still have locations, and expects only the arrow after one undo.

The test should clear JSObject.CALLS just before each mouse sequence and assert exactly one call afterwards, starting with the function name and the shape type and positions prefix, so a second or missing call fails and the message prints the calls. For the rectangle, after the drag I call endDrawShape and count identical references to the sector on the layer; ending drawing probably must not add the lasting shape a second time, and that path still needs a look if the count is two.

Alongside, setSurfaceShapeVisible in SurfaceShapeOption only matches SurfaceShapes, so a directed path, which is an AbstractShape carrying the same SHAPE_ID_KEY, cannot be hidden; I extend the match there and pin it with hide and show asserts on that path in its own test.